The app no longer builds because its ad call sites don't match how the ad singletons are now reached. The language screen, the full-screen native screen and the application class still use the old access style for the preload helper and the ad manager. The compiler also appears to reject the unqualified super calls in the application's two onCreate overrides. The app needs to compile again with no change in ad behaviour. The same ads should be preloaded, shown and cleared at the same moments on the language, intro and full-screen native screens, and the ad manager should still get the app context at startup.

In LanguageStartActivity, every ad touchpoint goes through AdsPreload.instance. That covers the intro step-1 preload (L1 or L2 depending on viewModel.isFirstOpen()), the child and dropdown language preloads, and attaching and showing nativeLanguageChildProducer and nativeLanguageDropDownProducer. It also covers clearAdNativeLanguage() in onDestroy. NativeFullActivity uses the same pattern for its four producers and the matching clear calls keyed on formScreen. MyApplication does the reverse: it calls AdManager.getInstance().setupAppContext(this). The way each singleton exposes itself has probably flipped. AdsPreload now seems to offer a getInstance() method, and AdManager a Kotlin-style instance property. I still need to check the current declarations to be sure before I rely on that.

The fix with the least risk is to update each call site to the accessor that exists now. I won't reshape the singletons or add wrappers, because that would spread the change into the ad layer for no gain. Every existing guard stays as it is: isShowNativeChild, isShowNativeDropDown, isLoadNativeDropDown, the isFirstOpen branching, and the null-safe ?.apply / ?.let fallbacks to navigation. The edit is purely about access, so ordering and lifecycle behaviour should not change. For MyApplication, onCreate(owner) comes from DefaultLifecycleObserver and the no-arg onCreate() comes from Hilt_MyApplication. Qualifying the super calls as super<DefaultLifecycleObserver> and super<Hilt_MyApplication> makes each target explicit, which is probably what the compiler now wants.

Other screens and helpers probably call AdsPreload or AdManager the old way too. I'll search the whole project for .instance and getInstance() on both types and fix each one. There isn't much to test apart from the build. A quick run through first open and a repeat open should confirm the language child and dropdown ads still appear once and are cleared on destroy. It should also show that each full-screen native case still falls back to navigation when its producer is null.